The network selection dialog does not attach properly. Its onAttach marks itself as attached without running the base DialogFragment attach step, so whatever the framework does there is skipped. Its choices also come from the older option type instead of the write-network type the rest of the write flow now uses. The dialog should attach like any other fragment and list the write-network choices.

Right now onAttach in NetworkSelectDialogFragment sets the `called` flag by hand and then goes on to the Hilt context check. That satisfies the "super was called" bookkeeping but skips the rest of DialogFragment.onAttach. The fix is to call super.onAttach(activity) and keep the re-attach check against componentContext. I prefer this to setting more base fields by hand. ResponseWriteDialogFragment has the same problem and gets the same fix. There the code also moves from writing `cancelable` and reading `this.dialog` directly to using setCancelable and getDialog.

onCreateDialog builds the labels and the stored values from NetworkOption.values() in two separate passes. Both passes should use WriteNetwork from app.binding.flow instead. WriteNetwork probably offers the same `label(context)` and `value` members, but I still need to check that. Both passes must still call values() on the same type, so position i in names still matches position i in values. Other places that read the saved preference value probably need to agree on the WriteNetwork values. A test should check that the attach step runs without an error on the first attach and is still rejected for a different activity. It should also check that each label in the dialog matches its stored value.